The test harness that launches the app can't yet express two things. It can't let time pass while late network replies arrive. It can't check whether a step throws something onto the main thread, which would crash the app on a device. Tests for screens closed mid-request need both, so they can assert the app stays quiet.

AppStart already has waitUntil, which polls a condition, and waitFor, which builds on it. So the simplest way to run the main thread for a fixed time is keepRunning(Duration). It computes an end time from System.currentTimeMillis() and waits until the clock passes it. That drives the looper in wall-clock time, which matters because the replies come over a real socket from a slow network in the backend rule. This is unlike the existing advance, which probably only moves simulated time.

For crashes, I capture whatever reaches the main thread's uncaught exception handler during a step. I swap in a handler that collects the throwables and restore the old one in a finally block, so a failing step doesn't leak the override. The result is a plain list, so a test can assert it is empty. One example is the draw reminders test, which leaves the screen before a toggle is answered. It is static because it only touches the current thread, not an app instance.